The StartApp walker steps through the app's screens under Robolectric and acts as a user where a screen waits for one: it picks a language and taps OK, pages through onboarding, and closes the paywall. When the app shows a dialog on top of an activity, the walker ignores it. It never reports the dialog's texts and never answers it, so the run can stall on a screen that is really waiting for the dialog. The walker should print what the dialog says, answer it as a user would, and say what it did.

Today actAsUser looks only at the activity. It takes the simple class name, and for known screens such as LanguageActivity it finds views like rvLanguage and btnOK and acts on them. A dialog is a separate window, so it never shows up there. A consent or notice dialog over the current activity therefore goes unreported, and whatever the activity does next is probably held up behind it. The class comment lists the user actions the walker performs, so it needs "answer a dialog" added.

My plan is to check for a dialog first in actAsUser, before any per-activity handling. ShadowDialog.getLatestDialog() gives the most recent dialog, but it may already be dismissed, so I require isShowing() as well. I collect the dialog's texts with the existing appendTexts, run over the decor view of the dialog's window, and print them under a "dialog:" label. That keeps the output in the same form as the activity texts.

To answer, I look up a view id named acceptButton through getIdentifier, using the activity's package. If that id exists and the dialog holds a TextView with it, I print "user: taps" with its text and click it. Clicking the app's own button is closer to what a user does, and it triggers the app's own accept logic. If the id is missing or the view isn't a TextView, I print "user: closes the dialog" and dismiss it instead of guessing at other buttons. After handling a dialog I return, so the next step sees the activity without the dialog. A run should show the dialog texts, then the tap, then progress past that screen.